When the Cordova web screen opens a link in a Chrome custom tab, the builder setup uses calls with unclear one-letter names, so nobody can tell what it configures. It should read as the intended setup: a share menu item, a visible page title, and a toolbar in the theme's dark colour. Behaviour must stay the same.

Right now the fragment builds a CustomTabsIntent.Builder and calls a(), f(true) and g(AppTheme.getInstance(activity).darkColor), then setCloseButtonIcon(backDrawable) and build(). The last two already carry clear names, but the first three do not. From the arguments, and from the same sequence in BaseFragment, they probably mean the default share menu item, showing the title, and the toolbar colour. I'll replace them with addDefaultShareMenuItem(), setShowTitle(true) and setToolbarColor(darkColor). The close icon, the build step, the keep-alive extra and the skipBackgroundCheck flag stay as they are.

I'm keeping the same methods rather than moving to the newer colour-scheme parameters. Only the names are in question here, and a different API could change how the tab looks. I still need to check that the browser library version compiles these methods, since some may be marked deprecated.

BaseFragment, SpotHomeFragment and GroupDetailFragment get the same clarification. BaseFragment takes its toolbar colour from getPrimaryDarkColor while this screen uses darkColor. I'm leaving that difference alone.

A test should check that the built intent:
- asks for the share item,
- shows the title,
- has a toolbar colour equal to the theme's dark colour,
- keeps the close icon and the keep-alive extra.